This value-consuming key lambda names its coroutine continuation, scope and unit result through short, unclear type names. It should use the standard Kotlin coroutine types instead, matching the surrounding code, so its signatures read plainly and type-check against the real runtime.

Today the constructor takes an `nc0` completion and passes it to `super(3, completion)`. `e` casts its first argument to `ge0`, reads the float value, and casts the third argument to `nc0`. It then builds a fresh `ConsumeValueLambda`, stores the value, runs `n` with `zf4.a` and returns that value at once. The Kotlin side defines `nc0` as a typealias for `Continuation<Any?>` and `ge0` as one for `CoroutineScope`. Java cannot see Kotlin typealiases, so this file has to name `kotlin.coroutines.Continuation<Object>` and `kotlinx.coroutines.CoroutineScope` directly. Other Java files are already being switched the same way, for example the `CoroutineScope` cast in `DeferredAction` case 10.

Behaviour should not change, because only the declared types move. The cast to `Continuation<Object>` is unchecked, which is acceptable here. I am typing the unit local as `kotlin.Unit` while still reading `zf4.a`. I still need to confirm that `zf4.a` really is a `kotlin.Unit`. I also need to check that `g14`'s constructor accepts a `Continuation` once the other files change. A test should check that `e` returns unit and hands the float to a new instance each call.